The main screen shows no server notices. Announcements published for the app never reach users unless they happen to look somewhere else. The settings and search buttons in the main screen's header also do nothing when tapped. When the main screen first opens, it should fetch the current notices for the device's language and show those the user has not dismissed with "do not show again" in a dialog. The dialog must not come back after a rotation or other recreation. The settings button should open settings, and the search button should open universal search.

Today MainActivity's onCreate sets up its fragments, handles the launch intent and registers itself with SpeakerDataNotifier, and that is all. Nothing asks the server for notices. The header views main_settings_button and main_search_button exist in the layout but have no click listeners, so tapping them does nothing. The project already has NoticeChecker, NoticeItem, ServerNoticeDialog with its NOTICE_PREF_NAME preference file, and DialogFactory.newListSelectDialog. The missing piece is wiring them into the main screen.

NoticeChecker works off the main thread. It is given a context, a language code, a Handler and a list to fill, and it probably posts message 10000 once the list holds the notices. I'll keep an ArrayList<NoticeItem> field and an anonymous Handler that reacts to that message. In handleMessage I go through the list backwards and remove every item whose timestamp is stored as false in the ServerNoticeDialog.NOTICE_PREF_NAME preferences; a missing key defaults to true, meaning "show". Going backwards lets me remove items by index without skipping any. Then, only if the message is 10000, something is left, and the activity is not finishing, I show the list dialog. I filter here instead of inside NoticeChecker because the "do not show again" choice belongs to the dialog and its preferences. Putting the filter next to the display keeps the checker a plain fetcher.

I start the checker only when savedInstanceState is null. Otherwise every rotation would fetch again and pop the dialog again, which is exactly what the task forbids. I pass the application context so the background work does not hold on to the activity. I pass Locale.getDefault().getLanguage() so notices arrive in the user's language.

There are some edge cases. The fetch can finish after the user has left. The isFinishing check covers the common case, and onDestroy also removes any pending 10000 message from noticeHandler, next to the existing removal of the groupVolumeTimeout callback. A message the checker posts after onDestroy could still arrive. The isFinishing guard should catch that too, but it is worth checking how NoticeChecker posts. The list is filled by the checker's thread and read on the main thread. That should be fine as long as the checker finishes writing before it sends the message; that ordering still needs a look. If no notices come back, or all are hidden, no dialog appears. For the buttons, I'll add plain click listeners that start SettingsActivity and UniversalSearchActivity. Both activities need to be declared in the manifest, which I should confirm.

A test should cover several points. A notice whose timestamp is stored as false never shows up in the dialog, and an unknown timestamp does. An empty result shows nothing. Recreating the activity with saved state does not start a new check. A message that arrives while the activity is finishing does not show a dialog. Tapping each header button starts the right activity.